When a user resolves a copy conflict by choosing "replace", the existing file with the same name is deleted before the copy runs. If the copy is then skipped, for example because the source is still uploading, or if it fails, the user is left with neither file. The existing file should be removed only once the replacement copy has actually been made.

In the replace branch (case 2) of processFile, the code filters toBeRenamedFiles for an exact, case-sensitive fileName match and calls TaskHelper.deleteFileAndCleanTask on each match. Only after that does it call copyFile with "replace". So the delete is unconditional. Whenever copyFile skips the file or errors out, the original is already gone. The fix is to run the copy first and delete the same-name entries only if the copy succeeded. The class already keeps a hasCopiedFile flag, which copyFile probably sets on success. Checking that flag is simpler than changing copyFile to return a result.

The flag accumulates across files, so before the copy I save its value and reset it to false. That way it tells me about this one copy only. Afterwards I OR the saved value back in, so callers still see whether anything was copied at all. I still need to check that copyFile sets hasCopiedFile only when an entry really lands, and not on the uploading-skip path. Tests should cover three cases: after a successful replace the original is deleted, after a skipped or failed copy it survives, and the overall flag is kept across several files.